Several listener and observer classes start their switch branches by reading a static constant into a local variable that nothing ever uses, such as EditMapActivity.DEFAULT_MODE, MapActivity.INITIAL_VALUE or BaseFragment.defaultTheme. This is noise that hides the real logic and raises unused-variable warnings. It should be gone, and behaviour must stay the same.

In onTouch, each of the three branches first copies a static into a local: defaultMode, initialValue or defaultTheme. None of those locals is read again. The real work begins with the decrypted parameter name, the cast of target and the checkNotNullParameter call. The same dead pattern shows up in SearchResultClickListener, ObserverDispatch, AddressLookupTask, ConfirmClickListener, MapClickListener and ChangeOtpObserver, so I am removing it from all of them together. I delete the locals outright rather than renaming them or adding a suppression. Nothing consumes them, so keeping them only adds clutter.

One thing needs care. Reading a static field from another class can trigger that class's initialisation. These constants are probably compile-time int constants that get inlined, and in that case the read has no side effect. Each class is also already loaded by the time its activity or fragment instance is the target. I still need to check that none of them is a non-final static with an initialiser that has some effect. I will also check whether anything else still uses DEFAULT_MODE, INITIAL_VALUE or defaultTheme before anyone thinks about deleting the constants. A test should confirm that touch, click and observer dispatch behave exactly as before for each mode.